The job-completion handler never releases the HTTP job after it finishes, on either the failure path or the success path. Each request leaves its resources held. Every completed job should be released once its result has been read, so repeated requests do not pile up leftover state.

Right now the handler hides the progress dialog and then checks `_job._success`. On failure it shows a toast with `_errormessage` and returns. On success it feeds `_job._getstring()` into a `JSONParser` and reads the reply map. Neither path calls `_job._release()`, so whatever the job keeps, probably its downloaded content, stays alive after each request. The other job handlers need the same treatment, and they are getting it too.

There are two exits, so I release in both. On failure, the release has to come before the early `return ""`. On success, I call it right after `_parser.Initialize(_job._getstring())`. The string has been copied out by then, and nothing after that point reads from the job. Releasing there means later early returns, such as the `success == false` branch of the reply, don't need their own release call. A test should check that the job is released exactly once on both the error and success paths, and that parsing still gets the full response text.